VideoViewHolder finds its views by raw integer resource IDs. Nobody can tell which view each lookup means, and any regeneration of resource IDs would silently point at the wrong view or none at all. The lookups should refer to views by their named resource identifiers.

Right now the VideoViewHolder constructor calls findViewById with four bare integers, then casts the results to FrameLayout, ImageView and TextView and keeps the fourth as a plain View. These numbers are tied to one particular build of the generated resource table. If resources are added or reordered, the IDs shift. The casts could then throw, or the holder could bind the wrong child without any error. The literals also hide intent. I'll import the app's R class and use R.id.itemFrame, R.id.recordThumbnail, R.id.textDuration and R.id.recordSelected. The sibling holders and GalleryAdapter get the same treatment for their ids, dimens, strings, drawables and layouts, so the code base stays consistent.

The field assignments and casts stay as they are, so behaviour doesn't change as long as the named IDs resolve to the same values. That still needs a check against the layout the adapter inflates for screen records, to confirm the names match and the view types agree with the casts. A test should inflate that layout and construct VideoViewHolder without a ClassCastException, with all four fields non-null.